The add-time button on the timer screen reads and writes the shared timer through an old field name on the application object. The timer, stopwatch and quarotia state are now meant to live in one place on the application object, which every screen and service uses. Other screens still reach this state through several differently named holders. The timer code needs to work against that single shared timer, so that adding seconds, whether the timer is running, paused or stopped, changes the same timer the rest of the app sees. Behaviour should stay exactly as it is.

When a TimerFragment is the target, TimerActionListener takes the seconds from getAddedSeconds() and works on App.instance.timer. If that timer is running, it pushes getEndTimeMillis() out by seconds times 1000, widened to long, and raises getTotTimeSec() by the same seconds. It then builds a Calendar from now plus either getCurrentTimeMillis() when paused or getTotTimeSec() * 1000 otherwise. It formats that in the default locale's medium time style and stores it again with setEndTimeMillis. If the timer is not running, it raises the total and the remaining milliseconds and calls showRemaining with the new total.

The application class now exposes the shared state as currentTimer, currentStopwatch and currentQuarotia, with helpers such as getTimerRemaining and getTimerEnd that wrap currentTimer. The quarotia screen and the rewind listener are moving from App.data.quarotia and App.state.quarotia to App.instance.currentQuarotia. So App.instance.timer is the odd one out, and the listener has to use App.instance.currentTimer instead. I could route some calls through the new helpers, for example setTimerEnd. But the listener also needs isRunning, isPaused and the total seconds, which have no helpers. A straight rename of every access keeps the arithmetic as it is and is easy to check line for line.

I leave the logic itself alone. The running branch still moves the end time once by the added milliseconds and then overwrites it with the Calendar result. The paused path casts getCurrentTimeMillis() to int. The running path multiplies getTotTimeSec() by 1000 as an int, which the comment limits to totals under about 24.8 days. The stopped branch still has the setTotTimeSec(getTotTimeSec()) call that does nothing. Whether these are right deserves its own look and is outside a rename.

The application's onCreate only sets instance and does not create currentTimer. Something else must fill it before this listener runs, probably the timer screen or its service, and I need to check that, or every call here will throw. Other places that still use the old timer name, such as the service and the fragment, need the same rename, or the build breaks. A test should cover a stopped timer with 60 s left getting 30 s and ending with 90000 ms remaining and the total up by 30. It should also cover a running timer whose total rises by the added seconds and whose end time is set through currentTimer, both paused and not paused.